The DAO accessors on DatabaseRepository are called firstDao through fifthDao, and the component DAO class is called ProductDao, next to a real ProductDao2. At each call site, readers have to look up which table is meant. Give the accessors and the component DAO names that say which table each one serves, with no change in behavior.

Today ProductRepository picks its DAOs through databaseRepository.firstDao, thirdDao, fourthDao and fifthDao. The interface comment has to spell out the order: calculations, catalogs, components, ingredients, products. On top of that, the class typed as ProductDao actually serves the component table, and ProductDao2 is the real product DAO. DatabaseManager already has properly named getters like getComponentDao and getProductDao. It then exposes the numbered overrides as aliases of them. I'll rename the interface methods after their tables and make those existing getters the overrides, rather than adding more aliases.

ProductDao becomes ComponentDao, and its count2 becomes count. That change and the accessor renames reach MainDatabase, MainDatabase_Impl, ComponentDaoImpl (whose emptyComponents becomes getRequiredConverters, the same name the other DAO impls use), ComponentRepository, CatalogRepository, LocalBackupRestore and RepositoriesTest. The existing image-path test should keep passing with the new getter names. That confirms the renamed product, component and catalog accessors still return the same DAOs.